ScancodeH5Activity has small bits of clutter: it finishes itself through a redundant qualified ScancodeH5Activity.this.finish() call, and onDestroy builds a debug string that nothing uses. This noise makes the close and teardown paths harder to read. The cleanup should leave behaviour exactly as it is.

The close handler and onBackPressed both set RESULT_OK with an empty Intent and then finish the activity through ScancodeH5Activity.this.finish(). In onBackPressed the qualifier adds nothing. In the close handler, which is a lambda, a plain finish() also resolves to the enclosing activity, so both calls can become plain finish(). In onDestroy, after webView is set to null, a local string "onDestroy: " + webView is built and never used. It always reads "onDestroy: null" anyway, so I drop it. The teardown still nulls webView, which keeps the block from running twice, and super.onDestroy() stays last.

This is part of a wider tidy-up. PelriTecPayActivity will compare against ScancodeH5Activity.REQUESTCODE instead of the literal 1000, so that constant has to stay public and keep its value. There is no behaviour to test beyond a check that back and close still return RESULT_OK and that the caller reports code 5.